The expense form's bank selector now has an extra entry ahead of the real banks, so the first real bank no longer sits at the top of the list. The approved bank-expense test still assumes it does, so it checks and selects the wrong item. The test needs to match the new list order.

The test unGastoPorBancoAprobadoGrabaSuGastoEImprimeElRecibo logs in, asserts that FormAddGasto.combobanco.getItemAt(0) is "3 - BANCO CONTINENTAL", and calls setSelectedIndex(0) before pressing btnGrabar. The combo now holds another item before the banks, probably a blank or "select a bank" placeholder, so that no real bank is picked by default. With that item in place, index 0 is no longer BANCO CONTINENTAL. The assertion fails, and if it were skipped, the save would run without bank 3 and the query for g_codbanco = 3 would find nothing.

I am moving both the item check and the selection to index 1. I keep the check on the combo contents rather than selecting by label, so the test still pins the position of the first real bank, and it still confirms that "47 - BANCO EXCLUIDO" is missing from the model. It would be worth another test showing that saving with the placeholder still selected is refused. Other tests that pick a bank by index 0 probably need the same update and still need a look.